Web pages opened from push messages cannot do two things they already ask the app to do. When a page asks to share a link to a platform it has chosen, nothing happens. When a page reports the coins the server gave for reading it, the reader sees nothing and the coin balance elsewhere in the app is not refreshed. Sharing from these pages should go straight to the platform the page picked, without offering a choice of platforms. A positive coin award should be announced to the reader and the shown balance updated.

In MessagePushContentActivity, the JavaScript bridge JsShare has a sharePlatform method whose body is empty, so the page's request is dropped. The coin callback further down posts a Runnable to the UI thread, but that Runnable is also empty, so the coinType the page passes is ignored. These bridge methods are called from the WebView's JavaScript side. Any dialog or share work therefore has to go through runOnUiThread. The parameters also become final so the anonymous Runnable can capture them.

For sharing, the page already names the platform in accountModelType, using ShareSDK's naming. I want to bypass the platform choices and hand it straight to ShareUtil, passing the image, link, title and content the page gave. ShareUtil's share path expects a StoreBook, so I build a small one with sdk share type 2 and a fixed GUID. That lets the share statistics and coin earning in ShareUtil's completion listener work as they do for other shares. I still need to confirm that ShareUtil.share accepts a platform name as its last argument and skips the choices dialog when it gets one.

For coins, the page sends a string that is "0" when the reward was already given. I trim it and parse it. If it is not a number, I log it through MXRDebug and treat it as zero. Only a positive amount shows GatherGoldDialog with the acquire_coins text and sets ARUtil's refresh-coin flag so the balance reloads elsewhere. A null coinType would still fail on trim, and that is worth checking. Tests should pin down three things: a positive value shows the dialog and sets the flag; "0" and garbage show nothing; and sharePlatform reaches the named platform without showing the choices.